Password login fails because the request sends the device and password fields under names the login endpoint does not accept. The school product list is also not reliably filled after login. Both need to be fixed so users can sign in with account and password and see their products.

Right now `passwordLogin` builds a `UserRequest` with `account`, `deviceId` and `password`, and passes it to `GlobalApiHolder.newApi.login`. The server expects the device identifier as `machineid` and the encoded password as `pwd`. So the request body carries the wrong keys, and login probably fails on the server side. The clean fix is to rename the fields on `UserRequest` itself and update this call site. A serialization alias would also work, but renaming keeps the model matching the wire format directly. Other places that construct `UserRequest` still need a look so they compile and send the same names.

Further down the chain, the `SimpleSubscriber` is given an `onSuccess` callback that clears and refills `LoginUser.schoolProductList` and caches the data under "key_user_face". That handler probably doesn't match how `SimpleSubscriber` delivers each emission, so I'm switching it to `onNext`. I should check `SimpleSubscriber` to confirm `onNext` is the parameter that receives the item.

A test should assert that the serialized request contains `machineid` and `pwd`. It should also assert that a successful response fills `schoolProductList`, and that a null `data` leaves the list empty.